The coroutine helpers offer several differently named ways to hop back to the UI thread (withContext, withUiContext, withUi), plus two extra launch variants (launchAsync, launchTask). The generic withContext name in particular reads like the standard coroutine call and never says which thread it targets, so screens like the dock editor are hard to audit for view access off the main thread. Callers should use one clearly named "switch to main" helper and one launch helper everywhere, with behaviour unchanged.

In the dock editor, setBottomRecyclerView and the dock refresh paths follow one pattern. They read data off the UI thread through GroupInfoDatabase.getHomeAndDefaultGroups, LauncherInfoManager.getAllInstalled and ShortcutInfoWrapperDao.getVisibleShortcuts. They then wrap every view touch in CoroutineUtils.withContext: getView, adapter setup, item heights, and the setRecyclerViewAdapter rebuild after a save or reorder. The comments ("All view access stays inside this block") show those blocks are meant to run on the main thread. The name does not say so, and it collides with kotlinx's withContext, which always takes an explicit coroutine context. Elsewhere the same intent is spelled withUiContext or withUi, so readers must remember that all three mean the same thing.

I'll route every such call to a single main-thread helper named for what it does and leave the block contents as they are. In this file that covers the top dock block, the three bottom lists, and the two post-save reloads of setRecyclerViewAdapter. I'm not adding a Dispatchers argument at each call site. The project already funnels thread switching through CoroutineUtils, and keeping that wrapper lets it apply its own handling in one place, probably lifecycle or exception handling, which still needs a look. The launchAsync and launchTask variants in other screens fold into plain launch in the same pass.

The rename touches many files: the icon style settings, the stock index layout, the group edit fragment (including its top-level import), the launcher activity, the lab settings, and the card-flow creation coroutines. Anything else still using the old names, whether imports or qualified references, has to be found and moved so nothing compiles against the removed aliases. A test should confirm that the dock and the bottom lists are populated on the main looper after the database reads, and that saving or reordering dockables reloads the dock from stored state on the UI thread.